Finishing a Facebook sign-up gets stuck in several cases. If the login screen opens without the e-mail extra, it does not ask the user to type an e-mail, though it should. If Facebook supplied an e-mail that already belongs to a member, the hand-off to the merge screen fails instead of opening it with that e-mail. And when a login succeeds but the server does not ask for a book-list refresh while a local copy exists, nothing happens on either Facebook screen. Users should reach the merge screen or their stored book list in every one of these cases.

Today onCreate copies "param1" into emailParam, so emailParam is null when the extra is missing. The check that decides whether the user must type an e-mail is `emailParam != null && emailParam.equals("")`. That treats null as "an e-mail was given", so emailEditText is never looked up, even though nothing was passed in. The field comment already calls an empty value "must type", and null means the same thing here. So I am changing the condition to `emailParam == null || emailParam.equals("")` and updating the comment to say so.

The ForwardToLoginAndMerge branch reads emailEditText unconditionally. When an e-mail was passed in, that field is never looked up and stays null, so this path probably throws before the merge screen can open. I could look the field up in every case, but the typed path is the only one with a field the user fills in. Choosing the source is more honest: use the typed text when emailEditText exists, and emailParam otherwise. Because of the null-check fix above, emailParam is non-null whenever emailEditText is null, so calling equals on it is fine. The rule that the merge screen opens only for a non-empty e-mail stays the same. It still receives facebookId and the e-mail as "param1" and "param2".

In the login result, the book list is fetched only when getGetBookList() is true or no local copy exists. Otherwise the flow just ends and the user stays on the Facebook screen. The missing branch should call preferences.ReadBookListFromLocal() and launch BookListActivity. The merge screen has exactly the same gap in its login handling, so I am adding the same else branch and comment there to keep the two consistent.

Tests should cover each case. First, opening the login screen with a null e-mail, typing one and creating the account should sign in to the book list. Second, opening it with a member's e-mail should launch the merge screen with that e-mail in "param2". Third, feeding a ServiceLoginResult with GetBookList false to OnServiceResult on both screens, after a sign-in has stored a list, should open BookListActivity.